The comments list screen sets its list's cache color hint and background with bare 0 literals. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly as "transparent", in line with the same cleanup of magic color ints elsewhere, with rendering unchanged.

In Dynamic_CommentsList, right after attaching commentAdapter, the ListView gets setCacheColorHint(0) and setBackgroundColor(0), along with a zero fading edge length and a null divider. The nearby comment already says the goal is a transparent cache hint and background so rows draw over the activity background. The literal 0 is still opaque to anyone who doesn't recall that it is ARGB 0x00000000. The same kind of cleanup is happening in UserHaoqiFragmentNew, where setTextColor(-1) becomes Color.WHITE.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. That constant is exactly 0, so behavior is identical and there is no visual or edge case to handle. setFadingEdgeLength(0) stays as is because that 0 is a length, not a color. A test adds little beyond confirming that the background and cache hint still resolve to transparent.